OpMessageTask is meant to send a single {"op": value} object to the host, but the unqualified Pair it builds that object from is probably no longer the standard Kotlin pair the JSON helpers expect, and the builder call it uses is out of step with the rest of the package. It should build the same message from the standard pair type, so the class resolves and the host gets unchanged payloads.

Today invoke switches on the mode. Mode 1 casts canvasStateHolder.payload to String. Mode 2 and the default branch both cast canvasStateHolder.extra. Each branch then passes JsonBuilder.build(new Pair("op", op)) to CanvasComposeKt.dispatchAction. There is no import, so Pair resolves inside the package, and that local pair type is probably turning into a separate JSON pair type elsewhere. RadiusCommandCallback and BridgeEventHandler are also moving to kotlin.Pair. I will import kotlin.Pair and switch the three calls to JsonHelper.jsonObjectOf. That keeps this single-entry message in line with the other Pair-based helpers, and avoids keeping a builder overload tied to the old pair type.

The casts and branch structure stay as they are. A null payload in mode 1 still passes the cast, so whatever jsonObjectOf does with a null value is what the host gets, and that needs a check. A non-String payload still throws ClassCastException. A test should check that each mode sends an object whose only key is "op", holding payload for mode 1 and extra for mode 2 and the default. It should also cover the null case. Other callers of the old builder still need a look.